The world current rank card does not build against the current `VideoDataInfo.LabelInfo` model. The card still calls a validity check and reads an icon URL field under names the label class no longer provides. The rank card needs to follow the label model as it is now. It should still draw a label only for a label of type 3 whose type the model accepts. In the flat card style that label appears as a trapezoid, and in other styles in the top-left label group. The label's icon should show when it has one and stay hidden when it does not.

In the rank card's bind logic, a label is drawn only when `labelInfo` is non-null, `labelInfo.isValid()` holds and `labelInfo.type == 3`. Any other case falls through to the else branch, which hides both label styles. Flat styles (`CommonsSDK.isFlatCardStyle()` or `isFlatCardVariant()`) fill the trapezoid. Other styles fill the top-left label group. Both paths read `labelInfo.iconUrl` to decide whether the icon view shows and to load the image with `R.drawable.leadboard_cover_default` as the placeholder. The label model now exposes `isTypeInRange()` for the type check and `img` for the icon. So this card is out of step with the model, and the same kind of renaming is probably happening in the other call sites being updated with it.

The smallest correct fix is to point the card at the model's current members. The condition becomes `labelInfo != null && labelInfo.isTypeInRange() && labelInfo.type == 3`. Both icon blocks read `labelInfo.img` for the emptiness check and the load. I am not adding a compatibility shim on the model, because other code would keep using the old names. I also keep the branch structure, colours, text handling and placeholder drawable as they are. One thing I still need to check in the model is whether `isTypeInRange()` covers everything `isValid()` used to cover. If it checks only the type, a label with other missing data might now reach the drawing code. The `TextUtils.isEmpty` guards on `img`, and on `text` in the top-left group, already handle empty strings, so missing icon values are covered, but the trapezoid path sets `text` without a guard.

A test should bind items with a null label, a type-3 label the model rejects, a type-3 label with an empty `img`, and a type-3 label with a non-empty `img`. It should run each in both flat and non-flat styles. It should check that the icon view visibility matches whether `img` is empty, and that every case other than an accepted type 3 hides both label styles.